The profile screens and the post and product lists still load images and handle JSON through the project's own wrapper layer: the `app.helper.ImageLoader` helper, the `options.ImageOptions.DEFAULT` preset and the `json.JsonMapper` class. These wrappers add indirection over libraries the app already depends on, and they make the code harder to read and maintain. The wrappers should be dropped, and the code should call Glide and Gson directly. Avatar, background and thumbnail loading, preloading, and JSON round-trips of profiles and posts must behave exactly as they do today.

In MyProfileActivity, the avatar is loaded with `ImageLoader.with(getApplicationContext()).load(avatarURL).apply(ImageOptions.DEFAULT).into(avatarView)`. The toolbar background and a background picked in `onActivityResult` go through the same helper with `asBitmap()` and a `CustomTarget<Bitmap>`. That `CustomTarget` already comes from Glide. When profile edits are saved, `familyMembers` and `pets` are serialized with `new JsonMapper().toJson(...)`. The builder chain is Glide's, so the helper probably just forwards to `Glide.with`. The mapper's `toJson`/`fromJson` look like Gson's.

I intend to swap the types in place rather than introduce another shared abstraction. `Glide` replaces `ImageLoader`, `new RequestOptions()` replaces `ImageOptions.DEFAULT`, and `new Gson()` replaces `new JsonMapper()`. I keep the local variable name `jsonMapper` so the call sites stay untouched and the edit stays mechanical. I considered a shared static default `RequestOptions`. I decided against it because it would just recreate the preset I'm removing. The catch is that plain `new RequestOptions()` only matches current behaviour if `ImageOptions.DEFAULT` carries no placeholder, transformation or cache setting. I still need to check that before committing, and likewise whether `JsonMapper` configured Gson in any non-default way, such as field naming, null handling or type adapters.

The same swap has to happen in ProfileActivity, PromotionFragment, ProductFragment, UserPostActivity and other files. UserPostActivity also imports `cache.CacheStrategy`, which maps to Glide's `DiskCacheStrategy`. Each file needs its imports rewritten so none of the wrapper packages remain referenced. After that, the wrapper classes themselves can be deleted if nothing else uses them, and the build will tell me if anything does. The initials-avatar fallback for an empty avatar URL stays as it is, and so does the rule that an empty background URL leaves the toolbar's layout background in place.

For testing, a JSON round-trip check should pin down that `UserInfo` and `Post` serialize and deserialize with the same field names as before. It should also confirm that the family and pets payloads sent on save are byte-identical. On the UI side, I should manually check that the avatar, the background, the thumbnails and the preloaded list images still appear.